In Search_selectActivity, the category and industry grids can show the wrong text colour after scrolling. A cell that was once shown as selected, in the blue highlight, is recycled for a different item and keeps the blue label while its icon switches to the unselected image. The screen then looks as if several items are selected. Every unselected cell should show the normal dark grey label and only the chosen item should be blue. The same bug is probably present in the other selection screens that share this adapter pattern.

Every grid adapter in Search_selectActivity binds a cell the same way. If the model matches the current selection, it loads the selected icon and sets tx_class to R.color.mblueTypeface2. Otherwise it loads the no_select icon through PicassoUtils.loadImageViewHolder and leaves the text colour alone. Views get recycled, so the colour is state carried over from the last item the view held. The icon is reset in both branches but the colour is not, and a recycled blue label stays blue.

The simplest fix is to make the else branch set the plain colour explicitly. I'm using 0xff333333, a dark grey, as the unselected colour. A color resource would read better. Still, a literal keeps each adapter self-contained and avoids guessing whether a matching resource already exists. Resetting the colour before the if/else would also work, but doing it inside the else branch keeps it symmetric with the icon handling. It also matches the Designers_select_industryActivity comment, which says the others get the plain colour back. The five adapters here need it, including the two that override the label for id 0. Sibling screens such as ClassAllActivity, SelectClassActivity and Video_selectActivity need the same one-line change. Any other screen that uses this bind pattern should probably get a check too.

A test should select an item, scroll until its view is reused for an unselected item, and assert that the label colour is 0xff333333. It should also check that the selected item is still blue and that the id-0 "全部行业" cell is coloured correctly in both states.